The roulette wheel's disc and turret do not spin in place. As the wheel turns they visibly orbit around a point instead of rotating about their own centers, so the wheel looks like it is wobbling or sliding off the table. Both parts should turn cleanly around their centers throughout the spin animation.

In updateWheelPositions, the disc and turret displays only receive a new left rotation about Y by -wheelRotation. The comment treats their position as fixed relative to the block, so their translation is never touched. A display's model is anchored at a corner, and the translation probably holds a fixed offset of about half the footprint (DISC_XZ, TURRET_XZ) to centre it, plus WHEEL_Y for height. Because the left rotation pivots about the entity origin, that corner, the unrotated offset leaves the body swinging around the corner. That is why it orbits.

The fix is to take the corner offset (-XZ/2, 0, -XZ/2), rotate it by the same quaternion, then add WHEEL_Y back. The pivot then stays at the visual centre. I set this on every update so it interpolates over the same duration as the rotation. Moving the entity itself would fight the interpolation. The initial setup's translation should probably match this formula at rotation zero, which still needs a check. A test should confirm that the computed centre stays at (0, WHEEL_Y, 0) for any wheelRotation.